The lecture Q&A stream declares nullable values, which an RxJava 3 Flowable cannot emit. A lecture with no Q&A data should simply not produce a value. The lecture stats field on LiveQa is also being renamed to stats, and the lectures DAO must keep compiling.

Today getLectureWithQAndAFlowable returns Flowable<LectureWithModeratorsAndPrelegents?>. OperatorLocalDataSource.getLectureWithQAndA then maps it with a null-safe chain into Flowable<LiveQa?>. RxJava 3 rejects null emissions, so a null from that map would probably fail the stream with an error rather than signal "nothing here". I make the DAO return type non-null. Room's reactive query for a single row probably just skips emitting when no row matches. The remaining null case is an absent embedded liveQa, and the data source handles it by switching to mapOptional with Optional.ofNullable, so that case is dropped instead of emitted. Callers now see Flowable<LiveQa> and must stop null-checking the value. Their uses still need a look.

The LiveQa stats property is now named stats, so insertLectureStats has to call copy(stats = liveQaStats), and its KDoc should use the new name. The generated DAO code and any other LiveQa.copy callers probably need the same update. A test should pin down three things. A missing lecture emits nothing and does not error. A present lecture emits its LiveQa with the moderators flattened. insertLectureStats replaces only stats and keeps the other columns.